Hand-written Parcelable readers call `Nested.CREATOR.createFromParcel(...)` directly on nested types. For types that the @Parcelize plugin generates, Kotlin sources can't name `CREATOR`, so this doesn't compile once those nested classes move to @Parcelize. Nested types must still be read in the same order and format as before.

In this file, the secondary constructor reads an `ExtendedProfileSections` name, then an `EyeExamViewData`, a `PrescriptionViewData` and a `LensesViewData`, in that order. It reaches each nested type through its `CREATOR` companion property. Probably `PrescriptionViewData` is now, or soon will be, a @Parcelize class. Its `CREATOR` then exists only as a static field that the plugin generates, and Kotlin can't see it, so the reference to `PrescriptionViewData.CREATOR` stops compiling. I'll fetch the creator by reflection: the reified `parcelableCreator<T>()` reads the static `CREATOR` field. That works for @Parcelize classes and for hand-written ones alike. The read order doesn't change, so the parcel layout stays the same. `EyeExamViewData` and `LensesViewData` keep their direct `CREATOR` calls for now, and it's worth checking whether they also need converting.

The same swap has already been made in the other hand-written readers, such as Lenses, Order, ExamInfo, Question, ExamResults and ExamViewData. A test should write an `ExtendedProfileDetailsViewData` to a Parcel, reset the data position, read it back and check that it equals the original. That pins down both the field order and that the reflective creator resolves.